Several Robolectric test classes each repeat the same setup: they switch the default locale to Russian before every test and restore it afterward. This duplication is easy to get wrong or let drift. The wanted outcome is to define the Russian-user setup once and share it across the tests.

Right now SpriteSheetTest and SaveShareTest each do the same thing. Each captures Locale.getDefault() in a field. Each sets the default to new Locale("ru", "RU") in a @Before method and puts the captured value back in an @After method. Other test classes probably copy this too, and I still need to check. The Screens class already holds the steps the app's tests share, so it is the natural home for this. A JUnit ExternalResource fits better than a shared base class. The test classes don't have to inherit anything, and each one opts in with a single @Rule field.

One detail: the rule saves the locale inside before(), not when the object is built. That way it captures whatever default is in effect when the test actually starts. after() runs even if the test fails, so the locale is always restored. In each test class I replace the fields and the @Before/@After methods with a public final Screens.RussianUser rule. I also drop imports that are no longer used, like Locale in SaveShareTest. The tests should keep passing with Russian strings and leave the default locale as it was.